The Robolectric tests for the mall, shopping, wallet and similar screens can't easily check which tab or grid item is at a given position, or which image a check box or icon is showing. The shared test base should make both checks simple, so these screens can be covered without each test repeating the same view-walking code.

JobTest already gives subclasses helpers such as start, text, click and the prefs setup, but it has nothing for reaching into table-style views or reading which drawable an ImageView shows. The new tests need both. They tap a nav bar's tab by position, read its tvName colour or background, and assert that a CheckView has switched between res_check and res_uncheck. The nav bars appear to be laid out as a container of rows holding cells in data order. So I'm adding a cell helper that walks the rows and subtracts each row's child count until the position falls inside one row. It returns null if the position is past the end, rather than throwing.

For images, Robolectric's shadow of the drawable exposes getCreatedFromResId. Comparing that id is simpler than comparing Drawable instances or bitmaps. The image helper casts to ImageView, so it only fits views that are, or extend, ImageView. Both helpers are static and protected, and their casts require imports for ViewGroup and ImageView. Tests should pin down that tab ordering maps across rows correctly and that tick state reads back the right resource id.